The debug water-record seeder still calls helpers that have been relocated or renamed: `app.imagetarget.TimeUtils` for the day value and `DrinkUnitHelper.cupTypes` for the cup type. The seeder should compile against the current utilities so the debug screen can keep filling in test water records.

WaterRecordSeeder walks a calendar and, for each day, inserts a WaterRecord into WaterRecordDao. Each record uses the calendar's millis, a day value from TimeUtils.getDay(calendar), and the first entry of DrinkUnitHelper.cupTypes. Other files in the project are being moved to new package and member names, such as the App class imports and the INSTANCE-based preference accessors. The seeder's references belong to that older layout. I am pointing the day computation at WaterUtils.getDay in app.utils and taking the cup value from DrinkUnitHelper.mlValues[0]. I am not reworking the loop. The comment that all records of one day share one timestamp and the first cup type still holds.

One thing still needs a look. I need to confirm that WaterUtils.getDay returns the same day encoding that TimeUtils.getDay did. I also need to confirm that mlValues[0] is the value WaterRecord expects in that slot and not a raw millilitre amount with a different meaning. A test should seed a small count and check that each record's day and cup fields match what the water screens read back.